In the inspection apply bill plugin, a few local variables have generic, meaningless names. Examples are `obj` for the selected inspection organization in the inspector filter, `qFilterx` for the filter built from it, and `val` for the cell style in `setColumsColor`. These names make the code harder to read and review. They should say what each value holds, with behaviour left exactly as it is.

Today the inspector F7 filter reads `inspecorg` from the model into a variable called `obj`. It builds the quality-org user filter with `UserUtil.getQualityOrgUserByOrgid` on its primary key and stores the result in `qFilterx`. `setColumsColor` builds a `CellStyle` called `val`, sets its fore colour, field key and row, calls `setStyles`, and adds it to the passed-in list. None of these names says what the value is. In particular, `qFilterx` looks like a leftover from an earlier naming clash. I am renaming them to `inspecorg`, `inspectorFilter` and `cellStyle`. These match the field key and the role of each value, in the same spirit as the sibling bad-deal plugin, where `obj` becomes `org` or `newHandMode` and `bizNum` becomes `bizTypeId`.

This is a pure rename inside method scope. Nothing else in the method uses these names, so there is no shadowing or capture to worry about. The casts, the `getPkValue` call, the order of the setter calls and the public static signature of `setColumsColor` all stay the same. I am deliberately not fixing the `Colums` spelling, because that would change a public method name that callers may use. No new test is needed beyond the existing ones. The inspector filter should still be scoped to the chosen org, and the cell colouring should still apply per row and column.